The Me2U activity still pulls its base activity, fragment navigator and session helper from local module copies. Other feature activities are moving to shared implementations. This one should move too, so that logout handling, navigation and string/session helpers behave the same way across features.

Right now this activity imports BaseActivity2 from app.base, FragmentNavigator from app.navigation and SessionUtils from app.utils. Sibling activities such as VCN, TransactionReversal, MerchantPayment, ManageServices and AddAccount are being repointed to the shared types: BaseLogoutActivity in app.session2, AppNavigator in app.navigation and StringResolver in app.notify. I want to keep the class body unchanged, so I import each shared type under the old local name. That keeps the edit to a few import lines and stops this file from drifting from the others.

The aliases don't promise that the members match. In the sibling activities, calls such as replaceNonStack, navigateTo and showFragment are being renamed to AppNavigator.navigate. So every FragmentNavigator call in this activity needs a look, and probably the same rename. Every SessionUtils call needs a check that StringResolver really offers it. I also need to confirm that overrides from the old BaseActivity2 still line up with BaseLogoutActivity. A compile of the module, plus a launch test showing the first fragment opens and the back menu item works, would cover it.